When a user recommends a new project, a company name, contact name or project address containing Chinese characters, spaces, '&' or '=' reaches the server garbled or cut off, and the query string can break. These values should arrive exactly as typed.

Right now the recommend request builds its GET URL by plain string concatenation onto GlobalConstant.urlRecommendNewProject. The user-typed company_name, person_name and serviceplace go in raw. A '&' or '=' inside a company name splits or shifts the parameters. Spaces and non-ASCII text are left to whatever OkHttpUtils does with an unescaped URL. The fix is to percent-encode each of these values as it is appended, using java.net.URLEncoder. The rest of the request stays as it is: the same URL, the same parameter names, RecommendCallBack and the same flag.

I use the one-argument URLEncoder.encode. The two-argument form with "UTF-8" would force a try/catch for UnsupportedEncodingException inside this method. On Android the default charset is UTF-8, so the output should be the same. The catch is that this overload is deprecated. URLEncoder also turns spaces into '+'. The server probably decodes that as a space in query parameters, but I still need to check that. A test should submit a company name, contact and address containing Chinese text, spaces and '&'. It should then confirm the server stores each one unchanged and that the fields after them, such as projectMoney, still arrive intact.